When saving a copy of the current image from the image viewer, the "saved successfully" toast appears even if the copy actually failed, because errors during saving are silently ignored. Users are told their image was saved when it wasn't. The success message should show only when the copy really completed, so users get truthful feedback about whether their file exists.

Right now the save button's click handler calls GuardarImage and then unconditionally shows the guardadoExito toast. GuardarImage returns void and wraps the directory creation, the ManejadorGeneral.CopiarArchivos call and ActualizargaleriaAdd in a try with an empty catch, so any failure disappears. Worse, CopiarArchivos itself swallows IOException, so even a failed copy looks fine to the caller. That helper is being changed to throw IOException, which means the catch in GuardarImage will actually see copy failures. Keeping the catch is also necessary because CopiarArchivos now declares a checked exception.

The simplest fix that fits the existing shape is to make GuardarImage return boolean: true after the gallery update, false after the catch, and show the toast only on true. I'd rather not rethrow into the click handler, since the interstitial ad call after it should still run either way. The hidden-image viewer's RestaurarImage gets the same treatment so ActualizarData runs only on success. A test should pin that a failing copy (for example, an unreadable source) produces no toast and that a good copy still does.